When someone opens the effect panel in the video preview and closes it without changing anything, they should not be asked whether to discard changes. The panel should simply close. Only a real change to the effects should lead to the confirmation prompt.

The effect panel asks before closing when the effects differ from what it started with. VideoEffectData has no equals of its own, so a comparison probably falls back to identity. A copy or clone taken when the panel opens would then never match the current data, even when nothing was touched, and the user gets a needless discard prompt. I want equality to mean "the same effects as the draft keeps them." That saved form is the JSON from toJson, so I am basing both equals and hashCode on it. Writing a field-by-field comparison would be harder to keep in step with what the draft actually stores. The close logic that calls this still needs a look, to confirm it compares with equals and not with ==.

Next to the existing discard test, I am adding closingTheEffectPanelUnchangedAsksNothing. It opens the panel for "unchanged.mp4" with no effect pack and presses iv_effect_close. It then checks that view_select_filter is no longer shown and that the latest dialog is either null or not showing. The null case matters because no dialog may ever have been created. The test is pinned to w360dp-h640dp so the close button lays out and can be pressed.